The supplier payment screen no longer fits the order pay-bill contract its presenter now follows. The view interface and the method names for loading and showing pay bills differ. The screen should use the same names, so it builds and still lists an order's payments.

Right now SupplierPaymentInfoActivity implements OrderPayBillListContract.View2. It asks the presenter for data through loadPayBillList(orderId) and receives it in showPayBillList. The related presenters are moving to one naming scheme. ClearingPresenter, typed on OrderPayBillListContract, now exposes loadPayBills and calls view.showPayBills, and the buyer screen moves the same way. This activity would then call a method and override one that no longer match the contract. So I switch it to OrderPayBillListContract.View and rename both calls. I don't keep a View2 alias or a bridging method, because one view interface per contract is what the sibling screens now use.

The contract file itself has to declare View with showPayBills and Presenter with loadPayBills. Which presenter this activity creates still needs a look; it is probably ClearingPresenter. The orderId handling stays as it is: -1 closes the screen, and a positive id is kept for refreshes. A test should check two things. An id in the bundle should lead to loadPayBills with that id and the list reaching adapter.setNewData. A missing id should finish the screen without sending a request.